The native live player code on Android configures ExoPlayer and PlayerView with bare integers: resize modes 4, 3 and 0 for "cover", "fill" and the default fit, and 0 for the repeat mode. Readers have to rely on trailing comments or memorize media3's numbering to know what each value means, which makes the code easy to misread or break. The player setup should say what it means in media3's own terms, with playback behavior left exactly as it is today.

In NativeLivePlayerView, the fit handling turns the incoming string into a resize mode. "cover" becomes 4 (commented as zoom), "fill" becomes 3 (fill), and anything else, including a null or non-string fit, becomes 0 (fit). The result goes to playerView.setResizeMode. After building player1, the code calls setRepeatMode(0). These values are only documented by comments, and the repeat mode has none at all. The comments can also drift from the code.

I'll use media3's named constants instead: AspectRatioFrameLayout.RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIT for the three branches, and Player.REPEAT_MODE_OFF for the repeat mode. That means importing androidx.media3.common.Player and androidx.media3.ui.AspectRatioFrameLayout. Once the names carry the meaning, the trailing comments add nothing and can go. I considered private constants local to this class, but they would repeat what media3 already publishes, so I won't add them. The same cleanup is running across the sibling handlers and views: the setFit handlers, the STATE_IDLE checks in the reload logic, the track-type checks and the spinner listener. This file should match them. The if/else structure and its fallback to fit stay as they are.

This should be a pure rename with no behavior change, as long as each named constant has the value of the number it replaces, which is worth confirming against the media3 version in use. A test, if any, should check that "cover", "fill", and an unknown or null fit still give zoom, fill and fit, and that the player starts with repeat turned off.